The generated message classes, including CallMessage, declare their public parsing and unknown-field methods with short, unclear type names (r_2, p0, h0) rather than the standard protobuf types. Code that holds an ExtensionRegistryLite or an UnknownFieldSet cannot pass it to parseFrom, parseDelimitedFrom, mergeFrom or setUnknownFields without going through those unclear types. It also makes the classes hard to read and check against the protobuf API. I want every message class's public surface to use the normal protobuf types, with parsing and builder behaviour left as it is.

Right now CallMessage imports three types whose names are unclear: h0, p0 and r_2. From how they are used, r_2 is the extension registry parameter on parsePartialFrom, the parsing constructor, Builder.mergeFrom and the static parseFrom and parseDelimitedFrom overloads that take a registry. p0 is the unknown-field set, returned by getUnknownFields, taken by mergeUnknownFields and setUnknownFields, and built through p0.i() into a p0.b_2 builder inside the constructor. h0 is the holder behind voiceChatMessageBuilder_, which getVoiceChatMessageFieldBuilder creates lazily from getVoiceChatMessage(), T() and X() before clearing voiceChatMessage_.

The problem is only in the types. Callers written against the normal protobuf API expect ExtensionRegistryLite, UnknownFieldSet and SingleFieldBuilderV3. The current signatures make those callers depend on the unclear names, and anyone reading the class has to guess what each one is. The classes already extend GeneratedMessageV3 and import CodedInputStream, ByteString and Parser from com.google.protobuf, so the best fix is to name the matching standard types directly. Adding adapter overloads next to the existing ones would double the parse methods and leave the unclear types in place.

So I swap the three imports for SingleFieldBuilderV3, UnknownFieldSet and ExtensionRegistryLite. I retype voiceChatMessageBuilder_ and every local fieldBuilder variable in buildPartial, getVoiceChatMessage, getVoiceChatMessageOrBuilder, mergeVoiceChatMessage and both setVoiceChatMessage overloads. I change each registry and unknown-field parameter and return type. The constructor's builder becomes UnknownFieldSet.Builder from UnknownFieldSet.newBuilder(). I am deliberately leaving some things untouched: the PARSER anonymous class still extends i.i.h.b_2, and the bodies still call members such as fieldBuilder.f(), super.e0(...), a0(), T() and X(). I still need to confirm that each of those resolves against the new types, or has a standard equivalent, before this compiles cleanly.

Behaviour has to stay the same. The parsing constructor still throws NullPointerException on a null registry before reading anything. That guard sits in front of the builder swap and stays as it is. The lazy field-builder contract described in the comment is unchanged too: once the builder exists, voiceChatMessage_ is null and readers check voiceChatMessageBuilder_ first. mergeFrom still merges only after the whole input has been read without error. setVoiceChatMessage with a null builder still ends in a NullPointerException through builder.build().

The same substitution has to happen in the sibling classes. SoulmateCardMessage and PicMessages need their registry and unknown-field types replaced. PicMessages also has f0 as its repeated-field builder, which becomes RepeatedFieldBuilderV3. ReadyDonePsh uses a0_2 for the map entries it reads into extMap_, which becomes MapEntry. Those sites call f() and h() to get the key and value, and those calls also need checking against MapEntry. There are probably more message classes with the same pattern, and any callers of the changed public signatures will need updating.

Tests should pin down four things. First, parsing a serialized CallMessage through each parseFrom overload with ExtensionRegistryLite.getEmptyRegistry() gives back equal type_, callType_ and voiceChatMessage values. Second, unknown fields survive a round trip and come back from getUnknownFields as an UnknownFieldSet. Third, passing a null registry to the constructor still raises NullPointerException. Fourth, after getVoiceChatMessageFieldBuilder has been triggered, getVoiceChatMessage, mergeVoiceChatMessage and buildPartial still see the value held in the builder.